A wxmovie://hongbao link currently opens whatever address its url parameter names, with the signed login details and the device string appended. These should only ever be sent to the app's own hosts, as already happens for presell links. A red packet link to any other host should load nothing.

Today the hongbao handling in EventActivity and WebViewActivity builds the final address by appending "&device=" plus the device info and the URL-encoded user agent. It then calls webView.loadUrl with no look at the host. The presell path is already limited to the app's hosts, and the existing test pins that down. Red packets are the remaining route that hands these details to any host. I plan to guard both loadUrl calls with ServerSetting.isAppUrl on the fully built URL. Checking the final string, not the raw parameter, keeps the check on exactly what the WebView would load.

In this test I'll follow the presell pattern. First I send a hongbao link to an app host and wait up to five seconds for a loaded URL that starts with that address plus "&device=". I keep that URL, then send the same link pointing at a foreign host. After letting the loop run for a second, the last loaded URL must still be the kept one, meaning nothing new was loaded. EventTest needs the same pair of cases.